The request that asks the Mac for its app list should be sent as one plain JSON text record whose type field "t" is "apps_get", like the app's other commands to the Mac. Today it passes through an opaque helper call whose result is ignored and a custom wrapper type, so it is hard to tell what is actually sent.

Today AppsGetRequest implements InputAction. Its buildRequest creates an empty LinkedHashMap and passes it, with "apps_get" and "t", to Compat.invoke. It casts the result to ApiResponse, never uses it, and then wraps the same map in a Request. The comment suggests the call is meant to put "t" into the map, but that relies on a side effect of a helper whose behaviour is unclear. I want the record's contents stated directly: put "t" as JsonElementKt.JsonPrimitive("apps_get") into the map and return it as a kotlinx JsonObject. The class then implements the new ClientMessage interface, whose buildRequest returns JsonObject.

ClientMessage.record("apps_get") would build the same single-key object. Writing the map out by hand is equally fine, as long as the output matches. It stays a stateless singleton used through INSTANCE. Whatever serialises or consumes InputAction and Request probably needs a look so that it accepts JsonObject. A test should pin down that buildRequest returns an object with exactly one key, "t", holding the string primitive "apps_get".